The sync code reads and writes its stored sync state (pagination keys and last-sync times) through Java-style getter and setter calls on SyncPreferences. The blood pressure sync should use plain Kotlin property access instead, matching the other sync modules moving the same way. What gets stored, when it is written and what each request sends must not change.

Right now the blood pressure sync loop calls getPaginationKeyTimeBp() to decide whether to fetch again. It only continues when the next key is non-null, differs from the stored key and is not 0L. It then calls setPaginationKeyTimeBp with whatever key came back, on every successful round. buildSaveRequest reads the last sync time and the pagination key through getters and only sets them on the request when they are non-null. I want all of this to read as property access on SyncPreferences, so paginationKeyTimeBp and lastSyncTimeBp, with the same logic. The sleep, symptom and medication sync files are moving the same way, so the callers stay consistent.

The order matters. The stop check has to read the old stored key before the assignment overwrites it, or every key would match the stored one and stop the loop after the first round. So I keep the comparison above the write. The property must stay nullable, because the server can return a null key and that null is still stored. The toLong() conversions stay as they are. I leave the lastSyncedTime branch alone: a missing value keeps the stored one. A test should pin down that paging stops on a null, zero or repeated key, that the key is stored on every successful round, and that a request built with empty preferences leaves both fields unset.